Like and dislike choices made on the home cards are not delivered reliably. When a choice is cached offline and the first upload attempt fails, a later attempt can send the same choice more than once. A like or dislike that fails to submit while online is simply dropped. Also, when the home page resumes for a logged-in user, the loading dialog the cards rely on may not exist. Every choice should reach the server exactly once, and the loader should be there.

Cached choices sit in uidList, opponentIdList and operationList. Before an upload in the network-connected branch, and again in onDestroy, the code joins them into the fields uidLists, opponentIdLists and operationLists by appending. Those fields are never cleared before the loop. If an upload fails, the lists probably still hold their entries, so the next attempt appends them a second time and the server gets duplicates. Clearing the three strings right before each join keeps the strings derived only from the lists. A separate "already sent" record would be more state to keep in sync. The second gap is the submit callback: onError only logs. A like ("1") or dislike ("2") that can't reach the server is lost, while the same choice made offline is cached. I'll make onError cache uid, opponentId and operation in the three lists the same way, and only for those two operations, so other operations aren't replayed.

In onResume, viewDetails and orangesIndex run for a logged-in user, but view11, which Dialogs() probably builds as the loader, can still be null, for example when the fragment wasn't set up through the usual path. Calling Dialogs() only when view11 is null avoids creating it twice. CardsAdapter.insert also needs a guard for a null mItems. Tests should check that a cached choice lands exactly once after one failed upload, and that the loader dialog is showing while cached choices upload and the cards load.